Payment screens reach the shared logger through several differently named entry points, such as APIS, instance, INSTANCE, Helper and appUtils, each with its own method names for logging events and showing toasts. We want every caller to use one consistent accessor so logging and toasts behave uniformly and stay easy to find.

Right now PayTypeActivity calls AppLogger.APIS.log when the goods list loads and AppLogger.APIS.toast when fetching the pay URL or creating an order fails. The VIP screens do the same job through other names: instance.report, INSTANCE.report/showToast, Helper.logEvent/showToast and appUtils.logEvent/showToast. DiamondItemClickListener also goes through APIS. The logger is being settled on a single AppLogger.AppUtils accessor with log and showToast. The old names probably stop resolving, so every caller has to move to it rather than keep aliases alive.

In this file the change is mechanical. The log call keeps its tag, event name, code 4020 and message. Both toasts become showToast with the same string resources. The surrounding logic stays as it is: hideLoading before the toast, and the empty-goods branch. Other callers across the project still need a search for any leftover old accessor. A test should check that a failed order or pay-URL request still hides loading and shows the right string, and that the goods-loaded event still logs code 4020.